The group chat screen tests for server-driven room events (a new notice, a rename by another member, being removed from the group, the group being dissolved) don't test what the server really sends. Each test has a peer join the room and post a hand-built tip message, so the tests pass even if the real IM server produces something different. I want these scenarios to come from a second member actually making the change through the IM server's API. Then the tests catch any mismatch between the app and the server. The dissolve case should also check the stored group status.

Right now these tests open an ImPeer for user 10002, join it to the room, and call roomTip. That helper builds a JSON body by hand (type 902, 903, 904 or 905, content, fromUserId, toUserId, objectId, timeSend) and sends it into the room through toRoom. The app reacts to whatever arrives, so each test only checks that the client handles a tip shaped the way the test author guessed. If the server words a rename tip differently, fills toUserId differently for a kick, or sends a notice under another type, these tests still pass while the real app breaks.

What I want is for another user's own client to do the real action and let the server produce and relay the tip. The test server already exposes the IM HTTP API under the base URL plus "/im/". So I'll add a small helper that logs in as a given user (user/login with that userId and the test password 12345678), reads data.access_token, adds the given name/value pairs to the query, calls the path, and asserts resultCode is 1. Checking resultCode matters, because a request the server silently refuses would otherwise show up later as a confusing waitUntil timeout. The values need URL-encoding as UTF-8, since the notice and room name are Chinese text. A plain URL.openStream with readAllBytes is enough here, and I won't pull in an HTTP client. Once nothing calls roomTip I'll drop it. I'll keep toRoom, since other tests in the class probably still use it, though that needs a check.

The scenarios have to follow the server's permission rules and not skip past them. A notice or rename by a plain member goes through room/update with notice or roomName. Removing a member and dissolving a room are probably owner-only, and the creator, 10001, is the owner. So before lisi can remove zhangsan or delete the room, zhangsan has to hand ownership to 10002 through room/transfer, as if from another device. This gives a realistic sequence and avoids faking the owner.

The rename test currently reads the private field mCurrentMemberSize by reflection to know the room has loaded from the server. That ties the test to internals. Waiting for the title to end in "(3)" shows the same thing through the UI, and the following check that the title becomes "项目组(3)" already depends on that count. So I'll use the title wait and drop the reflection.

Without ImPeer, the tests no longer need a try-with-resources block or a joinRoom step. The app under test is the member receiving the tips, so only its connection matters. I do need to make sure the logged-in client is already in the room before the API call fires, which the waits in createGroup should cover. The ImPeer import may become unused, but other tests probably still use it.

Here is what the tests should pin down. A notice posted by another member shows in the notice bar with exactly the posted text, and tapping the bar opens GroupNoticeActivity. A rename retitles the chat and updates the Friend's nickname in FriendDao. Being removed closes the chat and sets groupStatus to 1. A dissolve closes the chat and sets groupStatus to 2, a check that is new. Reopening after a dissolve should show only the tip_group_been_disbanded dialog. I'll rename the tests so their names say the event comes from a real member or the owner.